A shared helper that turns API responses into results is called by the one-letter name `u` everywhere: the CV search and CV view view models, job detail coroutines, the employer list, edit-CV loaders, notifications, password change, and a test. That name says nothing about what it does, which makes these call sites hard to read and review. It should carry a descriptive name instead. Behaviour must stay the same.

Right now `CvSearchViewModel.send()` and `CvViewViewModel.doSaveComment()` pass the Retrofit response to `u(response, ApiResponseHandler(n, response, this))`, with `u` imported from `kotlinx.serialization.internal`. The same helper is used as a two-argument call with a handler object, as a call with a trailing lambda in the notification loader and in `ApiClientTest.handle`, and as a constructor (`new u(9, writer, b)`) in a Java converter. So it is one class with several constructors, and its cryptic name is the only problem. I'm renaming the class to `ResponseHandler`. I'm not wrapping it in a new function, because every caller, including the Java `new` site and the fully qualified `kotlinx.serialization.internal.u(...)` calls, has to move to the new name anyway.

Only the name changes. The handler codes (1, 2, 9, and so on) and the try/catch blocks that post `ApiErrorResult` stay exactly as they are. Some files import the class without using it in any visible call, and those imports also need updating. Other references probably exist in the files I haven't touched yet, so I'll search the whole project for any leftover `u` reference. `ApiClientTest.handle` should still compile and still return the result passed to its lambda.